QuestionMetaLoader no longer fits its CoursePagerViewModel base: the method it overrides is named differently from the one the base class declares, and the request builds a QuestionMetaRequest object. Question metadata should load again for a list of question ids, so that pager screens show it.

Today QuestionMetaLoader overrides fetchQuestionMetas(List<Long>), while the base now probably declares a generic fetchData for its key and value types. With @Override on a name the base does not have, this class does not compile. The call wraps the ids with QuestionMetaRequest.from(gids). I read that as meaning QuestionApi.getQuestionMeta now probably takes the ids as one comma-separated string, though I still need to check its signature. The fix is to rename the method to fetchData and to pass TextUtils.join(",", gids), which needs the android.text.TextUtils import. I keep the base-URL lookup with coursePrefix and the map step that turns the result into an id-to-QuestionMeta HashMap as they are.

I considered building the string by hand or keeping a request helper. TextUtils.join is the simplest choice and matches a string parameter. For edge cases, an empty gids list yields an empty string, and I should check how the server answers that. The ids also have to come out in plain decimal form.

A test should pin down three things. Ids [1, 2] must produce the query "1,2". fetchData must be the method the base class calls. The returned map must key each QuestionMeta by its id.